In APTZzimListActivity, the inner adapter for the sticky-header list of saved apartment complexes is named ListAdapter2. The "2" suffix suggests a second or leftover version and hurts readability. Give the adapter a plain, descriptive name without changing any behavior.

Right now APTZzimListActivity declares an inner class ListAdapter2 that extends BaseAdapter and implements StickyListHeadersAdapter. It holds the ROAptDanji items and a LinkedHashMap of headers. The activity keeps it in a lateinit property, creates it in onCreate, and sets it on the StickyListHeadersListView. The numeric suffix carries no meaning, so I want to rename the class to ListAdapter. I'll do it by hand rather than add a type alias or keep the old name, because the class is inner and private to this file in practice.

Only three places mention the name: the property type, the constructor call, and the class declaration. One thing to watch is that the inner class will shadow android.widget.ListAdapter inside the activity. I should check the imports and any other uses of the framework type in this file so that nothing starts resolving to the wrong class. No behavior changes. A compile check and a quick look at the list screen are enough.